The splash screen's interactor cannot be read or maintained against the libraries it uses. Its base class, the dependency-container component, the Facebook profile check, the Rx types and schedulers, the Realm transaction and copy calls and the logging calls all go through short, unclear names instead of the public APIs of Moviper, Koin, Facebook, RxJava, Realm and Timber. The class should be written against those public APIs, matching how the splash presenter and the other interactors are being brought in line, with every method behaving exactly as it does now.

Today the splash interactor extends an unclear `BaseInteractor` from a bare `base` package and implements an interface named `ka.a_2`. Every dependency comes from a chain like `getKoin().d().i().g(X::class, null, null)`, and the app realm's qualifier is built by `ra.b.d("app_realm_inject")`. Its other calls are just as unclear: `u_2.i.b()` checks the Facebook profile, `p_2` is the stream type, Realm is driven through `J0`, `K0`, `A0` and `C0`, `jb.a_2.a` and `jb.a_2.b` do the logging, and `refreshGuest` chains `.y(d6.a_2.a())` and `.l { ... }`. Nobody can check this code against library documentation, and it won't line up with the presenter, which is moving to `BaseRxPresenter` and a plainly typed `interactor`.

My fix is to name each call after the public API it stands for. The class will extend Moviper's `BaseRxInteractor` and implement Koin's `KoinComponent`. Each lazy property becomes `getKoin().get<X>()`, and the app realm uses `get<Realm>(named("app_realm_inject"))` so it stays separate from the unqualified `sdkRealm`. `p_2` becomes `Observable` and `u_2.i.b()` becomes `Profile.getCurrentProfile()`. In `refreshGuest`, `.y(...)` and `.l {}` become `observeOn(AndroidSchedulers.mainThread())` and `doOnSuccess`, so the guest is still replaced only on success. Logging goes through Timber: debug for the description and "saving guest" messages, error for the clean-up failure, keeping its format string.

The Realm calls need the most care. The code uses two transaction forms, `J0` in `updateOpeningHours` and `updateGuest`, and `K0` in `updateOldShops` and `clearContent`. I'll map `J0` to `executeTransaction` and `K0` to `executeTransactionAsync`. That keeps the existing split between the two forms rather than folding everything into one, since merging them would change when callers see the writes. `A0` becomes `copyToRealm` after the delete in `updateOpeningHours`, and `C0` becomes `copyToRealmOrUpdate` for the organization and the guest. This matches the mall selector, where `C0` maps the same way.

I could have kept the Koin form with explicit arguments, `get(X::class, null, null)`, as the mall selector does. But the reified `get<X>()` with `named(...)` reads more clearly here, and the demographics interactor already uses it. Both forms resolve from the root scope, so the choice doesn't change which instance comes back.

Edge cases to keep: `getPostsWithContentForShops` still uses `flatMapSingle`, so results can arrive in any order and a single failure ends the stream. `savePost` still stops at the first `IOException`, and posts already saved keep their HTML. `clearContent` still wraps its call in try/catch and only logs. Beyond this file, the presenter, mall selector and demographics interactors get the same treatment, and the remaining references to the old base class and component interface probably need a search as well.

A test should check these points. `isFacebookProfileLoggedIn` returns true only when a current profile exists. `getPostsWithContentForShops` emits one shop for each input shop and errors when any one fetch fails. After `updateOpeningHours`, exactly one opening-hours row is stored. `refreshGuest` replaces the guest on success and leaves it alone on error. `appRealm` and `sdkRealm` resolve to different bindings through the qualifier.